Many Robolectric activity tests each carry their own copy of the same helper for advancing the main looper while a mock backend answers. Keeping these copies in step is error-prone. The tests should share one definition so the behaviour stays consistent and can be tuned in one place.

Today every test class, ConfirmOrderActivityTest among them, declares its own static run(long millis). It loops in 100 ms steps up to millis. Each step sleeps the real thread for 20 ms so background network work can progress, then calls idleFor on the shadow of the main Looper to advance it by 100 ms. The copies are identical, so any change to the timing has to be made in every file and can easily drift. I will move the helper into a shared class, cn.evsatra.newstore.Looping, and have each test statically import run. Call sites stay as they are.

The new helper has to keep the same signature, static, taking a long and throwing InterruptedException, and the same stepping. Otherwise timing-sensitive assertions could change. Removing the local method may leave the Looper, Duration or shadowOf imports unused in some files. I need to check each file and keep only the imports still in use, since shadowOf is probably used elsewhere in the tests. The existing tests passing unchanged is the check that behaviour is kept.